The like, bookmark and share buttons in the video player do not always act on the video on screen. They use the saved list position, so after opening a specific row or skipping to another video, the wrong URL can be saved or shared. A saved position pointing at the last video in the list also fails to load that video. Sharing hands other apps a raw file path where a content URI is wanted. All three buttons should act on the playing video, the last video should open, and the tests should check each of these.

Right now the like listener, the double-tap handler, the bookmark click and the share download all look the URL up with videoLists.get(pos). The video actually playing is held in mExampleVideo, which can come from a "VIDEO" intent extra, and pos always comes from the saved "age" preference. Those two can differ, so a like or bookmark can land on a video the user never saw. Start-up also has an off-by-one: mExampleVideo is only loaded when age < videoLists.size() - 1, so a saved index at the last entry leaves whatever value was there before.

The fix is to pass mExampleVideo to saveData, saveData2 and startDownload, and to allow the bound up to age < videoLists.size(). I could instead keep pos and mExampleVideo in step everywhere, but pos is read from preferences and changed by navigation, so relying on the playing URL is the more direct choice. The like count shown after a toggle should follow the current video as well, since the comments now say setLikesCount reads likes again for each video. VideoPlayerActivity2 has the same pattern and gets the same treatment, with its n becoming static. Sharing is expected to go through FileProvider, so the chooser's EXTRA_STREAM becomes a content URI and not a file path.

In this test class, the last-index test should assert what is actually playing through Screens.playing rather than reading Constants.videolists, because the point is that video 300 is really loaded. The like test should open a row other than the first (row 4, video 5), so a stale pos would show. It should check that liking and then double-tapping saves that URL exactly once in "courses", then press next and bookmark twice, expecting the newly playing URL once in "bookmark". The bookmark therefore tracks navigation and ignores a repeat tap.

For share, the test should check that the stream's authority and path prefix are com.obrilia.bojpurihdvideosongs.provider and reels, and that the last segment matches Reels_\d+.mp4. It then resolves that name inside downloads() and compares the file length with the stub sample.mp4, so the file really was downloaded there. The provider's path mapping probably still needs checking, to make sure "reels" points at that directory.